The shared app state singleton stores what the server sends about which home sections are enabled, and the related page URLs, in fields whose names have nothing to do with their content. The "videos" switch lands in something called "saved", the "gallery" switch in "loggedIn", the Facebook page address in "appVersion", the web page URL in "timezone", and so on. Anyone reading the sign-in code or the home screen has to memorise this mapping, and slips are easy. The state should read by meaning, so each server value is plainly stored in the place that names it.

Right now applyAppFeatures in the sign-in activity reads the feature JSON one key at a time. Each read sits in its own try/catch that prints the stack trace and carries on. The values go into AppState through setters whose names are unrelated: "banner" goes to setCached, "about_us" to setEnabled, "communication" to setPending, "products" to setDirty, "categories" to setLoading, "videos" to setSaved, "gallery" to setLoggedIn, "offers" to setRefreshed, "facebook" to setFailed, "channels" to setShowAds, and "webview" to setPremium. Further down, after the app type is stored, "facebook_page" goes to setAppVersion, "html_page_url" to setTimezone and "channel" to setOsVersion.

The behaviour works, but only because every reader, such as the home fragment checking isLoading() before drawing the categories section, uses the same wrong name as the writer. The names look like they came from a generic template and were reused for whatever the app needed. No field describes what it holds, so a new reader could easily call the "real" isLoggedIn or isLoading and get a section switch instead.

I'm renaming the AppState fields and accessors to match their meaning: setBannerEnabled, setAboutUsEnabled, setCommunicationEnabled, setProductsEnabled, setCategoriesEnabled, setVideosEnabled, setGalleryEnabled, setOffersEnabled, setFacebookEnabled, setChannelsEnabled and setWebPageEnabled. "webview" becomes setWebPageEnabled because the home fragment uses that flag for the "Our web page" link. The three strings become setFacebookPageUrl, setWebPageUrl and setChannel. The other way would be a comment table next to the old names, but that still leaves every call site misleading. A rename lets the compiler find every use.

Here the change is purely mechanical. The JSON keys, the per-key try/catch structure and the order of the calls all stay as they are, so a missing or non-boolean key still only logs and skips that one flag. What matters is that each key keeps its pairing with the same underlying field. If two old setters were swapped by accident, the build would still compile and the wrong section would quietly switch on.

Other callers need the same rename in step. The home fragment's section building already moves to the named section getters, and its onResume from getPageCount to getChangedSection. MainActivity's heading edits move as well, and the other files that touch AppState probably need it too, which still needs a look. A sensible test feeds applyAppFeatures a JSON object with each flag set to a distinct pattern, including one key left out. It then asserts that each named getter returns the matching value and that the missing key leaves its field at its default. A similar check should confirm that the three URL and channel strings come back from the getters that name them.